The followed-media DAO does not match what the app needs or what its implementation does. It still reads and deletes rows in the old media_news_v2 table by type and news_id. The implementation, meanwhile, works on followed media in news_media_v2. The interface should describe those follow operations correctly: deleting by media id, listing followed ids, looking up one item, unfollowing everything, and listing followed items newest first. Until it does, the code and the data disagree.

Today NewsMediaDao queries media_news_v2. queryByType returns type-filtered rows, getIds returns type 5 news_ids oldest first, deleteById deletes by news_id, queryAll returns every row, and queryPage returns at most 100 type 6 rows. NewsMediaDaoImpl2 does something different. It overrides queryByType(mediaId) as a write with no result, queryAll as a transactional write, queryPage as a List<NewsMediaV2>, and a media-id lookup that returns one nullable row. So the declared signatures and SQL no longer describe the real behaviour. I will point every query at news_media_v2 and key it on media_id and follow_status. queryByType becomes a delete by media_id. getIds selects media_id where follow_status = 1. deleteById selects the single row for a media_id and returns NewsMediaV2?. queryAll sets follow_status to 0 on every row. queryPage returns followed rows ordered by insert_time desc.

I am keeping the existing method names even though they now read wrongly, because the implementation and probably several callers bind to them. Renaming would widen the change. Still, each caller needs a look, since the meanings change under the same names. The edge cases are these. getIds stays non-suspend and blocks the caller's thread, and it now has no ORDER BY, so its order is unspecified. queryPage drops the 100-row limit. deleteById gives null when nothing matches. queryAll touches every row. Tests should insert rows with follow_status 0 and 1 and check that getIds and queryPage see only followed rows, in insert_time descending order for queryPage. They should also check that queryAll clears every follow, that queryByType removes only the given media_id, and that deleteById returns null for an unknown id.